The wire structs in the login and open-UDB packages, such as AppThirdLoginResp, AppMobileRegisterResp, UnBindInfo, AppThirdLoginReq and AppThirdRegisterReq, depend on jce helper types named only a, b, c and d. It is unclear from those names which one is the output stream, which is the input stream, which builds the display text and which compares fields. That makes the serialization code hard to read, review and extend. These classes should refer to those helpers by descriptive names, with no change to encoding, decoding, equality or display output.

Today each struct uses com.duowan.taf.jce.a, b, c and d. Their roles have to be worked out from use. writeTo takes a c and writes each field by tag. readFrom takes a b. display builds an a over the StringBuilder and level. equals chains d.a calls, casting String fields to Object so the right overload is chosen. None of this is wrong at runtime, but the names hide the roles. Some files use wildcard-free short imports and others use fully qualified names, so the opacity shows up in both styles.

I will point every reference at JceOutputStream, JceInputStream, JceDisplayer and JceUtil. That covers the imports in files that use them and the fully qualified names in files like AppMobileRegisterResp. It also covers the writeTo and readFrom parameter types, which must match the JceStruct abstract signatures. Because of that, JceStruct and the jce package probably need to declare those types under the new names at the same moment, and I still need to check that. Leaving aliases or subclasses named a through d would keep two names per concept, so I'd rather move every struct over. The method names on these helpers stay as a, so every call body, the tag numbers, the null checks around optional fields and the cache_ objects in readFrom all remain as they are. The (Object) casts in equals must stay too, so that overload resolution picks the same comparison as before.

Many struct classes share this pattern, so I need to sweep the whole source tree for leftover references to the single-letter jce types. To confirm nothing changed, a test should round-trip each touched struct through writeTo and readFrom. It should also assert that equals holds on copies, and that display output is the same text, including the case where optional fields are null.